The page-account model that this typename adapter produces has been renamed, and its typename property now has a plain name instead of the double-underscore one. The adapter still refers to the old type and property, so it no longer lines up with the model. It needs to match the renamed model while reading and writing exactly the same JSON, including the "__typename" key.

Right now the adapter implements Resolver<PageAccount>. Its resolve reads the "__typename" key into a local _typename, rewinds the reader and lets ProfileFeedAdapter.resolve collect the cover fragment from the same object. It then builds PageAccount(__typename = _typename ?: fail(reader, "__typename"), ...). Because the elvis sits in the constructor call, a missing typename is reported only after the fragment read. accept writes the "__typename" name, then value.__typename through StringAdapter, then hands the fragment to ProfileFeedAdapter.accept flat in the same object. The model is now PageAccountFragment with a property called typename. So the resolver type parameter, the resolve return type, the accept parameter type, the constructor call and the read in accept all have to follow it.

This is a rename only. The JSON key stays "__typename" in the response names, in writer.name, and in the fail message, because that is the wire format and the error text callers may match on. I'll keep the local _typename as it is and only reword the comments that talk about the property. The order of rewinding, reading the fragment and then failing stays the same. Anything else that constructs or reads PageAccount, and the model declaration itself, probably still needs a look so that everything compiles together. A test should check three things: a round trip keeps the typename and the fragment fields; the "__typename" key is still written before the flat fragment fields; and a missing "__typename" still fails with that key name.